When a stock-taking template rule counts a product in a particular unit, the multi-check pop-up should show that unit's name, for example "Box", in its current-unit field. That only works if sign-in loads the store's product units, and nothing confirms that it does. Staff need to see the right unit so they count in it, and a test should make sure the name appears.

The pop-up test class already signs in against a local HttpServer through CheckTests.signIn and signs out afterwards. Account sync is starting to fetch auth/pad/productUnits/get/, store the units and fill SessionState.productUnitMap keyed by uid. A rule item carries a productUnitUid, and PopMultiCheckActivity probably looks that uid up in the map to fill R.id.current_unit_tv. Whether it does that lookup or does something else still needs a look. No test pins this behaviour down, so a break in the sync or in the lookup would leave the field blank or wrong without anyone noticing.

I'm adding a test that signs in with one product unit, uid 9492 named "Box", and one template selection rule for product 501 with that productUnitUid. I read the rule back through CheckDao.INSTANCE.queryRuleItems("entityKey=501", null) so it goes through the same storage path as in the app, rather than building the item by hand. I pass it as the "ruleItem" extra, set up the activity and assert that current_unit_tv reads "Box". The finally block signs out and stops the server so later tests start from a clean state.